Two comments in GameLogic describe world.startPath calls as firing or launching an effect. The code actually starts a path walk toward a destination. The comments should say what the code does, so readers do not go looking for projectile or effect logic that isn't there.

In the monster update, the comment above the attackTimer > 30 check says the monster "fires an effect toward its destination". The code under it calls world.startPath with the monster's x and y as the start. In the script-step loop, a second comment says id 997 "launches from the player's position", and that 999 and 998 do the same in modes 0 and 1. There too the call is startPath, here starting from player.posX and posY toward battle.curX and curY. Both comments borrow effect and launch wording that the code doesn't back up. That is probably left over from an assumption about what startPath does.

I am rewording only those two comments so they speak of starting a path walk. The rest of each comment stays as it is: the count restarts, 999 applies only in mode 0, 998 only in mode 1, and other ids look up an NPC (targetKind 0) or a monster (targetKind 1) by arg1. No logic changes, so behaviour and tests stay the same. Other comments elsewhere that use the same wording about startPath probably deserve a quick check.